The runtime permission guards in our Cordova plugins compare the Android SDK level against a bare 22. Readers have to know that this means Lollipop MR1, the last release before runtime permissions. We want the check to say so in self-explanatory form, with the same behaviour.

Right now `VoiceBankingActivity` lets the argument parsing and launch go ahead when `Build.VERSION.SDK_INT <= 22` or when `checkPermissionForExternalStorage()` returns true. `Utils` uses the same pattern with `checkPermissionForLocation()`. The 22 is a magic number. The comments beside the checks explain it by talking about API 23, but the threshold itself states nothing. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so comparing with `<=` against it keeps the boundary exactly where it is. I could also rewrite the condition as `< Build.VERSION_CODES.M`. That is equivalent, but keeping `<=` with the constant is the smallest edit and leaves the short-circuit order unchanged.

Nothing else in the logic moves. The permission utility calls and the false-return paths stay as they are. Other plugins probably use the same literal, so I should search the project for `SDK_INT <= 22` and similar comparisons and switch them all together. Because behaviour is unchanged, a test only needs to confirm that SDK 22 still skips the permission check and SDK 23 still requires it.